The loan statement test in LoanJobsTest is flaky. It treats a non-empty adapter as proof that the statement has loaded. But the background load keeps adding items after the first one appears, so the check of the first entry's "Quick Loan" label can run against a list that is still filling. The test should only check entries once the load has really finished.

Right now e_theLoanStatementListsTheLoanAccountEntries opens MkAccountStatementActivity and waits until statement.adapter.getCount() is above zero. Then it reads statementItems.get(0). Items are added in the background while a progress dialog shows, so that condition becomes true partway through the load. At that point the first entry may not be the one the test means to check yet, and the list is probably still being written to while the test reads it.

The signal that the load is over is the progress dialog going away. So I'll record ShadowDialog.getLatestDialog() before opening the activity, then wait until the latest dialog is a different one, is no longer showing, and the adapter is non-empty. I compare against the earlier dialog because openOverview may leave its own dismissed dialog behind. Without that comparison, an old dismissed dialog could satisfy the wait before this load's dialog has even appeared. I'm also tightening the other statement and list tests that wait only for a non-empty collection, each to wait for its own sign that the load has ended. The test should pin down that the first fully loaded entry carries the "Quick Loan" label.